The app update check mishandles installed version strings that are not exactly three plain numbers. A debug build such as "5.12.3-debug" or a two-part version like "6.0" should be compared by its numeric parts against the server's minimum version. Otherwise users may get wrong update prompts or none at all.

The repository from provideAppUpdateRepository takes the installed version string and compares it with the server's minimum, which the test fixture sets to 6.0.0. The comparison probably splits on dots and parses each piece as an integer, so "3-debug" fails to parse, and a two-part "6.0" does not line up with three parts. I still need to read the comparison code to see exactly how it fails. The fix is to compare numbers only: take the leading digits of each segment, dropping suffixes like "-debug", and treat missing segments as zero. A plain string compare is not enough, since "6.0" sorts before "6.0.0" as a string even though the two versions are equal.

The test needs two cases. "5.12.3-debug" is below 6.0.0 and should give a SOFT update. "6.0" equals 6.0.0 and should give null. Between the two calls, expireUpdateCheck resets the throttle so the second check reaches the server.